On the paged list screens (a day's income orders, stores, coupons, products, orders, redemption records), a load-more request that fails throws away what is already on screen. The rows are replaced by the error state, and the page counter stays one page ahead. The next attempt then skips the page that failed. What is wanted: when a later page fails, keep the rows already shown and show the server's message, so that a retry asks for the same page again. Only a failure on the first page should show the error state.

Today, in DayIncomeDetailActivity and the sibling list screens, load-more advances `page` before it sends the request. Both the non-OK branch and onFailure call `binding.refreshLayout.showError()` and `showMessage`. On page 1 that is fine. On a later page it hides rows the user was reading, and `page` is left one past the last page that loaded. As the old ProductManageActivity comment says, a failed load-more leaves the counter one page ahead until the next refresh. So the next load-more asks for the wrong page.

I'll branch on `page > 1`. In that case I step `page` back and call `finishLoadMore(false)`, which ends the spinner as a failure but keeps the adapter's data. Otherwise I keep `showError()`. The message is shown either way. I'm not resetting to page 1 or refreshing the whole list, because that would throw away scrolled content and ask the server for everything again. The same one-line change has to go into both the non-OK and onFailure branches of every affected screen, and the stale comments need rewording.

The IncomeTest case should load 12 orders so the first page holds 10. It should then make the server refuse the next call to the daily income endpoint and trigger autoLoadMore. After that it waits for the "服务繁忙" toast and for the screen to settle, and asserts that rvOrder is still shown. It should idle the main looper for 2 seconds before loading more, then check that all 12 rows appear in order, so the retry asks for page 2 and not page 3. The other list screens need matching tests.